The theme tokens in pl.lanrator.ui.theme (colours and text styles) are being renamed to PascalCase. This screen still imports the old lowercase names grayEF, red and ultraLightGray, so it no longer compiles. It should build and look exactly as before.

This file imports grayEF, red and ultraLightGray from pl.lanrator.ui.theme and uses those names in its composables. The theme declarations are being renamed to GrayEF, Red and UltraLightGray, in line with Compose naming for top-level constants. Once that happens, these three imports no longer resolve. The same breakage appears in many screens: documents, complaints, payments, delivery ETA, client budget, inbox and others.

I could rename every use in each file body, but that touches many lines across a lot of files and makes real changes harder to review. Instead I rewrite only the imports as aliases, for example GrayEF as grayEF, so the bodies keep compiling unchanged. The cost is that the old names stay alive locally. A later pass can drop the aliases. I still need to check that no file declares its own local red or gray that would clash with an alias. The test is simply that the module compiles and the order history screen looks the same as before.